SelvoRoData.hashCode copies userName and staticMapsLabel into throwaway locals with meaningless names (str, num) before hashing them. This makes the method harder to read than the faresUrl line beside it. It should read directly off the fields, with the resulting hash values unchanged.

Right now hashCode folds each field into result with the usual multiply-by-31 step. For faresUrl it null-checks the field in place. For userName and staticMapsLabel, though, it first copies the field into a local named str or num and then null-checks the local. Those locals add nothing: the fields are read once, and the value that gets hashed is the same either way. The mix of styles just makes a reader stop and wonder whether the copy matters.

I'll inline both into the same conditional form the faresUrl line already uses. A null field still contributes 0, and a non-null one still contributes its own hashCode. The existing comment about a null map label hashing as 0 stays accurate. The field order and the multiplier don't change, so the hash values don't change. A test should pin down that objects with null userName or staticMapsLabel produce the same hash as before, and that equal objects still hash equally.